The view models in com.et.reader.viewmodel (and elsewhere) take `launch`, `BaseViewModel2`, `MutableAlertList` and `viewModelScope` from `com.et.markets.traderecos` wrappers. That ties plain app code to the trade-recos module. They should use the standard AndroidX lifecycle and kotlinx coroutines types directly, without rewriting every class body.

This view model imports `launch` from `com.et.markets.traderecos.coroutines` and `BaseViewModel2`, `MutableAlertList` and `viewModelScope` from `com.et.markets.traderecos.lifecycle`. The rest of the file probably still refers to those names throughout: `BaseViewModel2()` as the supertype, `MutableAlertList` for its backing state, and `viewModelScope.launch` for calls. The narrowest fix is to point the imports at the standard types and keep the local names through import aliases. `androidx.lifecycle.ViewModel` becomes `BaseViewModel2` and `MutableLiveData` becomes `MutableAlertList`. `viewModelScope` and `launch` come straight from `androidx.lifecycle` and `kotlinx.coroutines`. This keeps the class body untouched. Renaming every use would touch far more lines for no change in behaviour.

The risk is that the wrappers differ from the AndroidX types. If `MutableAlertList` exposes methods or constructors that `MutableLiveData` lacks, or `BaseViewModel2` has hooks beyond `ViewModel`, this file stops compiling, so I need to check how the body uses them. The same import swap has to reach every other view model that uses these wrappers. The splash screen view model also calls `getViewModelScope()`, which has to become `viewModelScope`. A test should confirm that LiveData emissions from a launched coroutine still reach observers.